In the pension address list, a row whose address has an empty or missing default flag can still show the default icon as selected when its view is recycled from a row that was the default. Only the address marked "1" should ever show as default.

Today the bind code in PensionAddressAdapter sets the default icon's selected state only when address.isdefault is non-empty. When isdefault is empty or null, the icon keeps whatever state it already had. Because the RecyclerView reuses holders, a row that was bound earlier to the default address carries its selected icon over to an address with no flag. That gives a false default marker. A null isdefault is also skipped by the TextUtils.isEmpty guard, so it leaves the icon unchanged too.

The fix is to set the state on every bind, and to base it only on whether isdefault equals "1". I write the comparison as "1".equals(address.isdefault) so that null is handled without the guard. Anything other than "1" (empty, null, "0", or some other value) then clears the icon. The click listener reads the icon's current state through the final icon copy, so it now starts from a correct value. A test should bind a default address into a holder, then rebind that same holder with an address whose isdefault is empty, and check that the icon is not selected.